The MAPS response classes have drifted apart. Each one names the same operations differently: readiness checks, the date-aware serializer factory, parse helpers and the SAX-style element callbacks. AuthenticationResponse should use the same names as its siblings so the response family shares one consistent contract. That makes the classes easier to maintain and lets shared base code rely on uniform hooks.

AuthenticationResponse currently decides readiness through hasValidData(authentication). It builds its deserializer with createDateTransform(MAPSDate.DATE_FORMAT) in both canHandle and readFrom. It also overrides startElement and endElement, and both throw IllegalAccessError("Use AutoDeserializable!"). The sibling responses are being moved onto one vocabulary: copyHead for readiness, createSerializer(MAPSDate.DATE_FORMAT) for the date handling, and handleStartElement/handleElement for the element callbacks. If this class keeps its old names, its @Override annotations will probably stop compiling once the base class exposes only the new hooks. So I rename these names in place rather than adding adapters, and I keep the existing behaviour.

The parse logic stays as it is. canHandle and readFrom still assign authentication and report whether it is non-null, and the callback overrides still throw. I need to confirm that copyHead gives the same null and validity semantics that hasValidData had. That holds only if MAPSResponse defines it that way, so it still needs a look. A test should pin that a valid Authentication XML makes canHandle and isReady true, that garbage makes both false, and that calling handleStartElement or handleElement throws IllegalAccessError.